When loading trends data on the start trends screen fails, the error is silently swallowed. The progress indicator keeps spinning forever and nothing is logged, so users see an endless spinner and developers have no clue why. A failure should stop the spinner and leave a log entry.

In StartTrendsFragment, an RxJava Observer feeds a LinkedHashMap into showTrends in onNext. Its onSubscribe adds the disposable to disposables, and onError is an empty body. When the upstream fails, probably while loading scales, onNext never runs. Any code that would hide progressIndicator after showing trends is never reached, so the spinner stays visible. Because nothing is logged, the cause is also invisible.

I'll make onError do two things. It logs the throwable with Log.e, tagged "StartTrendsFragment" with the message "Failed to load scales", which needs the android.util.Log import. It also sets progressIndicator to View.GONE. I'm not adding a user-facing message or a retry here. That would need new UI and strings, while the goal is only to end the hung state and record the cause. onComplete stays as it is.

I still need to check that progressIndicator is initialized before this subscription runs, so the callback can't hit a null reference. A test should force the source to emit an error and assert that the indicator ends up GONE.